Setting the app language overwrites the stored auth token, which breaks the session after any language change. Separately, the foreground app-block flag is always saved as false, no matter what the caller asks for. Both preferences need to store what callers actually pass.

In PrefsUtils, setLanguage writes under the TOKEN key. That means choosing a language replaces the user's token with a string like a language code, and whatever reads TOKEN afterwards gets garbage. The fix is to give language its own key string, LANGUAGE, alongside the other key constants. Any getter for language probably reads the same key and still needs a look. A language already saved on existing installs was saved under TOKEN, so it won't carry over. Users may fall back to a default language once, and that seems acceptable. isBlockAppInForeground ignores its isBlock parameter and always writes false under IS_BLOCK_APP. It should store isBlock.

Tests should check three things. After setLanguage, the token must be unchanged and the language must be readable back. After isBlockAppInForeground(true), getIsBlockAppInForeground should return true. A false call should still read back false.